The chat tests carry their own private helpers for reading rows, row text and item counts from a RecyclerView. The browse and item tests each have their own versions of the same ideas, and they behave differently. One row lookup scrolls and waits, the other just returns null. One count gives -1 without an adapter, another gives 0. The chat tests also reach into EditText, TextView, ShadowToast and the shadow application directly. I want the chat tests to drive screens through the one shared set of steps the other suites use, so every suite reads and behaves alike.

ChatJobsTest has its own `row`, which asks the list for the view holder at a position and returns null when the row is not laid out. Its `text` takes a list, a position and a view id. Its `count` returns -1 when the list has no adapter. Because `row` can be null, the chat tests pad their waits with "and row(list, n) != null". `seenIcon` guards against a null row, and `openItem` scrolls and waits by hand before reading a title. Elsewhere the test casts views to EditText and TextView to set or read text. It reads toasts through ShadowToast and started activities through the shadow application. BrowseJobsTest had a different `row` that scrolls the position into view and waits for its holder, plus `text(View, id)`, `column`, `tap` and `type`. Those now live in the shared Backend alongside helpers for toasts and external intents.

The problem is duplication with drift. The same word means two things depending on which test file you are in, so a change in one suite's helper does not reach the others. The chat version of `row` silently returns null for an off-screen row, which is why its callers carry extra null checks. I'll drop the private copies and import `row`, `text`, `count`, `type`, `toast`, `external` and `openNext` statically from Backend, the way the browse and item suites now do.

Since the shared `row` scrolls and waits for the holder itself, the "row != null" parts of the waits go, and the waits reduce to the counts. `seenIcon` can read the ImageView without a null guard. `openItem` no longer needs its own scroll-and-wait loop body; it reads `text(row(items, i), R.id.itemTitle)` and taps `row(items, i)`. Reads of single views on an activity, such as `userName`, `dialogName` and the details' `itemId`, go through a form of `text` that takes the activity. Typing into `msgData` goes through `type`, which also lets the looper run before the send tap. The owner-can't-chat check uses `toast()` and `assertNull(external())`. The unused EditText and ShadowToast imports can go.

One edge case needs care. The chat `count` returned -1 with no adapter, so `waitFor(() -> count(list) == history)` could never pass early. The shared `count` probably returns 0 in that case, as the browse version did. When the channel has no history, `history` is 0, and the wait would pass before the chat list even has its adapter. So I add "list.getAdapter() != null" to that wait. The other count waits compare against 3, 5 or 6, so 0 can't satisfy them falsely. `row` scrolling on every call is fine inside `waitFor` lambdas and assertions, though it does move the list. Nothing in these tests depends on scroll position, as far as I can tell.

Other suites shed their private helpers in the same move, and Backend gains the shared versions. Any remaining references to the old chat-local helpers from other files still need a look, since `row`, `text` and `count` were package-visible statics. `Gallery.tap` is also no longer imported by the item suite, so its callers should use Backend's.

For verification, the chat tests should keep pinning the same things. These are the message row's user, item id and relative time, the three loaded messages and the sent fourth, and the seen icon changing. They also cover the typing row appearing and disappearing, with the exact announced sequence "+3:1", "+4:1", "+5:1", "-4:1". The owner toast should come with no external intent, and the blank-message toast should leave the count at 3.